The J7 dashboard test, which checks that refused preview and asset image requests give their connections back, watches the connection pool of the general async HTTP client. That is probably not the client that serves the dashboard's image requests, so the test can pass even when those requests leak connections. Its limit of two busy connections is also loose. The test should watch the pool that actually carries preview and asset calls. It should wait until those calls have finished, then hold leftover busy connections to a tight bound.

Today j7RefusedPreviewsFreeTheirConnections takes its pool from UtilAsyncHttpClient.client. It then fires four preview requests and four asset requests for cameras that the server refuses. It waits until busy connections (total minus idle) are at most 2, which it explains as the events socket plus one request under way. HolderDaHttpAsset's requests go through UtilHttpAsset, so I want to read UtilHttpAsset.client.connectionPool() instead. Otherwise a leak in the image client goes unnoticed. I also need to import UtilHttpAsset.

I could keep polling the busy-connection count, but that gives a fuzzy condition. It also says nothing about whether the image calls have ended. A clearer signal is the asset client's dispatcher: wait until runningCallsCount() is 0, then assert that at most 1 connection is still busy. The slack of one covers a request, such as one from a poll, that has just begun when the check runs. Whether the poll really shares this client still needs a look. If a long-lived call lived on this dispatcher, the wait would never end. The preview id currently equals the camera id. I plan to give it a distinct "prev" prefix so each preview is its own request and is not folded into the asset request for the same camera. That reason is an inference.

The test should pin down three things. Every refused image call finishes. Finishing returns its connection to the pool. Nothing except a request just begun stays busy afterwards. Alongside this, PollService should stop working on unparsed JSON after a parse failure. It should also iterate over a copy of its callbacks, so that a screen subscribing or unsubscribing mid-dispatch does not disturb the loop.